The member-side API tests in the points package each extend a base class of their own, and its helpers carry vague names: "login" does not say which login flow it uses, and the error check hides the message it compares. Other member test packages need the same setup: a fresh member app, signed-in members, and reading results and error messages. Without one shared base they will copy it. I want these tests moved onto one base shared across the member module, with clear helper names and error checks that show expected against actual text. Every scenario and assertion must stay the same.

Today ScoreAndWalletTest, PointRankTest, PointsAccountTest and ContentReadPointsTest all extend MemberAppSupport. From it they take newMemberApp, client, ok, login, assertError and probably the nested Member and Client types. Each test makes a member app, signs members in by name, calls endpoints through Member.client, and either unwraps a good result with ok or checks a business error with assertError(message, response). A few calls are made without a member and check for code 12001 straight from the raw response.

The trouble is where this base lives and how its helpers are named. It sits beside the points tests, so any other member test package that wants the same sign-in and response handling must either reach into this package or copy it. I am moving these classes onto ApiTestSupport in com.cyvedex.member so there is one place for the setup. The move lets me rename the sign-in helper to phoneLogin, which says which login flow creates the member. That matters once the shared base may also need other ways to get a signed-in member.

For errors, I am dropping the assertError(expected, response) form. Instead, an error(response) helper pulls the message out and each test uses plain assertEquals(expected, error(...)). I prefer this to keeping a custom assert on the shared base. It keeps the base down to data extraction, a failure prints the standard JUnit expected/actual text, and the same helper works when a test wants to inspect the message some other way. The cost is a slightly longer line at each call site. For a handful of checks per test that is fine.

The test logic must not change. In ScoreAndWalletTest the score checks keep the same amounts and messages: zero amount, missing title, missing type, overspending by -11 against a balance of 10, and Bob spending with no score. The final getScore still has to return 10, which shows that none of the rejected calls wrote anything. The wallet test still expects total 2, "cash back" first with walletAmount 1250, an empty page for Bob, and 12001 for the anonymous client(appId) call. That last check reads the code directly and does not use error, because 12001 is about a missing member, not a business message. I must also check that error returns the message text, not the whole node, so the string comparisons hold. This includes the full-width punctuation and quotes in the refund and balance messages in PointsAccountTest.

Every class that uses the old base has to move together, or the build breaks on the name change. That means these four and probably others in the package. Each one needs the import for ApiTestSupport. The shared base must also offer newMemberApp, client, ok and the Member/Client types with the same meaning: a new isolated app per call, and phoneLogin of the same name in the same app giving back the same member, if the old login did. Whether MemberAppSupport can then be deleted depends on whether anything else still extends it, and that needs a look.

No new behaviour is being tested. What the suite must keep pinning down is the unchanged set of assertions: each error text matched exactly, balances and ranks as before, and anonymous calls still rejected with 12001. If the whole suite passes after the move with the same assertion values, the refactor is sound.